The shared base class for SeatController's queued requests, and its hooks, carry names that say nothing about their job: the class is called values, and the response and error hooks are getErrorMessage and values. This makes the request code hard to read and easy to misuse. Clear, role-describing names are wanted throughout, with behaviour unchanged.

Every request SeatController queues extends the base class values<L>. On the controller's request thread, its getErrorMessage(Bundle) hook receives the service's answer and its values(DataError) hook receives the error. The base also has fromApitError(), which returns the request type, and fromDataError(), which hands the request to the controller. When a method is named values inside a class named values, it reads like a constructor. I am renaming the base to RequestBase and the methods to getRequestType, executeAsync, onResponse and onError. Adding a wrapper or alias would keep the confusing names alive, so I am not doing that.

This file's request, getErrorId, handles seat-service sync and capability. It needs a new superclass, and its two overrides need to become onResponse and onError. Their bodies stay as they are. The same edits go into every other subclass and into SeatController: the handler's cast, the calls that dispatch response and error, sendRequestToHandler, notifyResponse, notifyError, and pendingRequests. The existing request tests should still pass. A test should confirm that a response still reaches onSeatRemoteControl… listeners and that an error still calls onSeatRemoteControlCommandSendError.